A test class that runs under the shared AppTestSupport setup can break when it happens to be the first test to reach that setup. ARouter may not be initialized at that point, so routing lookups fail or behave differently depending on test order. Setup should leave ARouter ready every time, the same way the app's Application does.

Right now the AppTestSupport setup initializes SPThird, rebuilds the user data helpers through renewUserDataHelper, and then calls ARouterRegister.register(app). It never calls ARouter.init itself. That probably works only when something earlier in the run has already initialized ARouter, such as the real Application or another support class. BroadcastTestSupport, for example, calls ARouter.init(app) right before ARouterRegister.register(app). A test running under BaseApplication can be the first to get here, and then registration and later navigation run against an uninitialized router. So the result depends on test order.

The fix is to call ARouter.init(app) just before ARouterRegister.register(app), mirroring what the app's Application and BroadcastTestSupport already do. I'd rather do that than rely on whatever ran before or add a guard. I still need to check that calling init again in a later test is harmless. A test should pin this down by running a BaseApplication-based test first and in isolation, and confirming that routing works.